Saving a picture from a URL leaves things behind. The downloaded temporary file stays on disk after the image goes into the media store, and it also stays when the SD card turns out not to be mounted. If the copy fails partway, the input and output streams are never closed. A failed media-store insert that returns no result is still reported as success. The task should release its streams, delete the temporary file on every path, and report a save error when the insert produces nothing.

Right now StorePictureTask opens a BufferedInputStream on the connection and a FileOutputStream on fileName. It copies the data in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, the IOException handler runs and neither stream is closed. That leaks the connection stream and a file handle. I'll wrap both streams in a try-with-resources block so they close on every exit. I'll leave the explicit flush and close calls inside the block. Closing twice is harmless, and the flush happens before the implicit close anyway.

The temporary file is the other problem. The catch branches around insertImage already delete it, but the success path does not, and the ERROR_NO_SD_CARD return does not either. insertImage copies the bitmap into the media store, so the temp file isn't needed afterwards. I'll delete it before returning SUCCESS, and also before returning ERROR_NO_SD_CARD. insertImage can also return null instead of throwing when the insert fails. Today that case falls through to SUCCESS. I'll check for null, delete the file and return ERROR_SAVING. I'll keep the existing outcome values rather than add a new one, so callers need no changes. The early ERROR_NOT_AN_IMAGE return happens before the file is opened here, so it probably leaves nothing behind, but I still need to check whether the file exists beforehand. I also haven't traced what the IOException branch does with a partial file.

A test should check that after SUCCESS the temp file no longer exists and the image is in the media store. It should check that a null result from insertImage gives ERROR_SAVING with the file removed. It should also check that an unmounted storage state gives ERROR_NO_SD_CARD with no file left behind.